The map tests run under Robolectric's default runner, so the app is not installed as any particular build. Each test should run against a chosen build under that build's own identity. The map screen tests should run as the "mys" build, and the two live-traffic tests should run as the "are" build. This matters because build-specific behaviour is otherwise not tested faithfully.

Today MapTest runs with RobolectricTestRunner, so there is one generic application and nothing says which country build the map is exercised under. The live-traffic tests open a traffic map through openTrafficMap and check USERDATA files such as LastMinuteTraffic.dump under EzNaviApplication.GetEzgoDataPath(). Traffic is probably a feature of a different build from the default. The sibling test classes (SearchTest, SettingsTest, RouteTest, StartTest and others) are moving to AppHost.Runner, with a class-level AppHost.Build("mys") and per-method overrides. I follow the same pattern here rather than setting the build inside each test body. The runner has to know the build before the application is created, so a runtime switch inside a test would come too late.

I replace the runner import and the @RunWith, mark the class with Build("mys"), and put Build("are") on liveTraffic and liveTrafficOff. The method annotation has to win over the class one. A test should confirm that both traffic tests still pass under "are", with the dump file present when traffic is on and absent when it is off, and that the other map tests keep passing under "mys".